The board view for the super-chain tile is hard to read and maintain because it calls the UI toolkit through short, unclear package and method names (b4.Group, c4.Actions, x0, M0, S0, V0, E() and others) rather than the standard libGDX scene2d names. The board views should use the real libGDX classes and methods so that anyone familiar with scene2d can follow them. The view must look and behave exactly as it does now: same size, icon scaling, label placement and pop animation when the count changes.

This view is a Group sized 70 by 70. It adds the "super_chain" atlas region scaled by 0.7777778 and a CountLabel that starts at tile.number, uses the "booster" style and a 0.58 font scale. The label sits in a Container at 34, 10 with transform on and origin 1. setCountText sets the text, then runs a sequence on the label's parent: scale to 1.5 over 0.3, then back to 1. The calls are written with unclear names such as x0, l, M0, c(), b(), S0, Q0, i1, q0, V0, E() and F/B/A, and the types come from packages like b4, c4, d4 and i3.

I plan to move each call to its libGDX equivalent. That gives setSize, findRegion, addActor, getRegionWidth and getRegionHeight, setFontScale, setAlignment, setPosition, setTransform, setOrigin(int), setText, getParent, addAction, sequence and scaleTo. The imports become the scene2d Group, Actions and Container and the g2d TextureRegion. I read the label's c() and e() as its preferred width and height, because the Container is sized from them before layout. That differs from the baby view, where the label's size is read with getWidth and getHeight after an explicit width is set. The second scaleTo takes no duration, so the reset is instant, as the two-argument call was before. getParent() is the wrapper Container, which is what actually scales, and it is never null here because the constructor always wraps the label.

The other board views (BabyActor, LockerPanel, BlockerGroup) get the same rename so the package is consistent. Other users of SpriteImage, CountLabel and the atlas helpers still need checking so that those types expose the matching names. A test should pin down the 70 by 70 size, the wrapper at 34, 10 with transform enabled, the initial text tile.number, and that setCount updates the text and queues a scale-up-then-reset action on the wrapper.